Taps on an author's contact buttons on the author page are not tracked today. We want an analytics event for each such tap. It should say which button was tapped and which author, with the author's job title. It should also carry the article or video the author page was opened from: its path, type, id and title. This lets the editorial team see how readers reach authors from content.

UnityTrackingManager already sends named events through `event(...)`. Teaser events pass `details.toParams()`, and other events pass key-value pairs, with shared keys such as PARAM_PATH, PARAM_ID and PARAM_TITLE. There is nothing for author contact buttons. The author screen can be opened from either an article or a video, probably through `openAuthorDetailsPage` with a style type. So the event has to say which kind of content it came from. I'll add one method that takes both sets of ids and titles plus an `isVideo` flag. It picks the video or article id and title, and writes "video" or "article" as `content_type`. I'm not adding two separate event names, because the dashboards should see a single "author_social_click" event.

Keeping the method public and flat lets the presenter call it without building a model. Callers still have to pass the tap's action string, the author name and the job title, probably from `AuthorDetailsPresenter.authorJobTitle`. Empty strings for a missing job title are the callers' concern. A test should check that a video source sends the video id and title with content_type "video", and that an article source does the same with the article fields.